The widget sizing code is hard to follow because its size types have vague names. The integer size that `resolveWidgetSize` returns and the portrait/landscape pair it builds do not say what they hold. Their `width` and `height` fields do not say the unit is dp, and they sit next to a separate fractional-size type whose fields are also named `width` and `height`. I want names that say these are whole-dp preview dimensions and a per-orientation pair, so readers can tell them apart. The sizing results must not change.

Today `resolveWidgetSize` takes the options bundle, an orientation flag, a short-default flag and the density, and returns a `WidgetSizeDp`. It starts from a fallback: 150 × 50 when `shortDefault` is set, otherwise `WidgetSizeDefaults.DEFAULT_SIZE`. Each of `appWidgetMinWidth`, `appWidgetMinHeight`, `appWidgetMaxWidth` and `appWidgetMaxHeight` is accepted only if `validDimension` allows it. From these it builds a `WidgetSizePair` of portrait and landscape sizes and picks one by `landscape`. On API 31 and up it then picks the nearest reported `FloatSizeDp` to that size, rounds it, and floors each side at 1.

The logic is sound. The problem is naming. `WidgetSizeDp` and `FloatSizeDp` both describe a size in dp, and both expose `width` and `height`. In the nearest-size loop, `nearest.width` is a float and `chosen.width` is an int, and nothing in the names separates them. `WidgetSizePair` also does not say that its two halves are the portrait and landscape sizes. I will rename the integer type to `WidgetPreviewDimensions` with fields `widthDp` and `heightDp`, and rename the pair to `WidgetOrientationDimensions`. The float type keeps its plain `width`/`height`, so the two kinds now read differently wherever they meet.

I could rename only the fields, or fold the pair away and compute the chosen orientation inline. The pair is useful, though. It keeps the consistency check visible: landscape width at least the portrait width, and portrait height at least the landscape height. When that check fails, both orientations fall back to the minimum size. Changing the structure would risk changing behaviour in a refactor that should only rename. So every computation stays as it is: the `validDimension` calls, the pairing condition, the distance comparison with dx and dy, `CountdownSupportKt.roundFloat`, and the floor at 1.

Other code has to move with this. `WidgetSizeDefaults.DEFAULT_SIZE` is assigned to the fallback, so its declared type must become the new class, and its field accesses must change. Every caller of `resolveWidgetSize` that reads `.width` or `.height` on the result must switch to `widthDp`/`heightDp`; I still need to search for those. The same cleanup elsewhere replaces `SizeEntry` with `FloatSizeDp` in the update actions. It also renames `Sequence` to `IterableSource` in the filtered iterator, so those files change in the same pass. The old class files for `WidgetSizeDp` and `WidgetSizePair` probably go away once nothing refers to them.

Edge cases need no new handling, only preservation. A missing or out-of-range option must still fall back to the default. An inconsistent min/max pairing must still collapse both orientations to the minimum. Below API 31, or when no candidate size is usable, the orientation size must be returned unchanged. A nearest size that rounds to 0 must still come out as 1. Because `resolveWidgetSize` is public static, the return type change breaks any caller that still names the old class. The compiler will catch that, but it is worth a project-wide search.

Tests should pin the existing numbers through the new names. Min 110 × 40 with max 250 × 110 should give portrait 110 × 110 and landscape 250 × 40. With `shortDefault` and an empty bundle, the result should be 150 × 50 in `widthDp`/`heightDp`. A max width smaller than the min width should give the minimum size for both orientations. On API 31 and up, a reported fractional size near zero should resolve to at least 1 × 1.